The client-side stubs for BOP lines in the ICCT layer declare every method parameter as p0, p1, p2 and so on. Anyone calling addAppearanceGroup, createAssemblyTree, reSequenceProcess, the reference-window methods or switchOccGrpViewMode has to guess what each byte array, boolean or holder means and which position it goes in, and IDE hints and generated docs say nothing useful. The parameters should carry meaningful names, in line with the sibling BOM line and window stubs, so the API is readable. Signatures, argument order and runtime behaviour must stay exactly as they are.

ICCTBOPLine is a thin stub over ICCT. Each public method forwards its arguments unchanged to _invoke, passing the operation name as a string and the parameters in declaration order. The parameter names p0 to pN carry no meaning. For a method like addAppearanceGroup, which takes two byte arrays, a boolean, a stringValue_u and two byteSeq_tHolder outputs, a caller cannot tell the duplicate-parent UID from the appearance-group UID, or which holder returns the server UID and which the type.

The sibling stubs ICCTBOMLine, ICCTBOMWindow and ICCTBOPWindow are getting the same treatment, with names like parentUid, bomLineUid, consoleString and bopwinUid. I want ICCTBOPLine to match them. I pick each name from what the argument means. The first byte array is the line UID the operation acts on: dupParentUid, productLineUid, targetLineUid, occLineUid, productOccuranceLineUid or occUid. The others follow their role: replaceFlag, occEntry, appGroupUid, servUid and typeKind for addAppearanceGroup; newFlag, reuse and seqNo for createAssemblyTree; fromRevRule for updateWorkpiece; oldSeqNo and newSeqNo for reSequenceProcess; refIndex and refName for the reference-window calls; mode for switchOccGrpViewMode. I keep the "Occurance" spelling in productOccuranceLineUid even though it is misspelled, because that name probably already appears in matching code elsewhere and consistency helps. I'm not fully sure of that, so it's worth a quick search. The holder in askNumRefWindows becomes the generic intHolder. I only want names I'm confident about.

I could add javadoc, or wrap the arguments in small parameter objects. I reject both. Parameter objects would change the signatures and break every caller. Javadoc on a generated-style stub layer would drift and add bulk. A pure rename changes neither the erased signature nor the binary interface, so it is the least risky fix. Any later documentation work can build on the names.

The main risk is a rename that reorders or drops an argument in the _invoke call. _invoke dispatches by position, so every call must list the new names in exactly the order they are declared. I check each method one by one. Nothing else should need to change: callers pass arguments by position, and Java keeps no parameter names in the call contract. Reflection-based code that reads parameter names would only notice if the class is compiled with -parameters. That seems unlikely here, but it needs a look.

Behaviour is meant to stay identical, so the test should pin that down. For each method, a test can call the stub with distinct sentinel values and check that _invoke receives the same operation name and the same arguments, in the same order and by identity. For example, reSequenceProcess(uid, 3, 7) must forward 3 then 7, not swapped. That catches any transposition introduced by the rename.